Layout code in several places passes bare numbers like -1 and -2 for view and window sizes. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and sometimes needs a comment to follow along. The sizes should be spelled out by name so the intent is clear at a glance. Behaviour must not change.

In OpenStandardActivity, getImageView builds a LinearLayout.LayoutParams whose width comes from CustomRoomUtil.getScreenPx(width) and whose height is the literal -1. The comment above it explains that -1 means MATCH_PARENT, so each header image fills the header row's height. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT there instead. It has the same value, so layout does not change, and the code no longer depends on the comment. I use the ViewGroup constant rather than the LinearLayout one to match the other image helpers I'm editing. It's also inherited, so either works.

The same pattern shows up in CustomViewUtil, ImasAdapter, CarouselLayout, CustomDialog and DiffKindSearchActivity, so I'm doing them together. There, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. In CustomDialog, the `width == -1` comparison also gets the constant. Its `gravity != -1` check is a sentinel, not a size, so it stays as it is. ViewGroup probably needs an import in this activity, so I should check that. A unit test gains little here. The useful check is that the image's height still resolves to MATCH_PARENT.